Requests for paths that match no resource, such as a GET to a nonexistent path under /api/v1, come back as 404, but they do not appear in the request log the way other requests do. The log entry should carry the caller's trackingId and the time taken. Every request, matched or not, should produce that line, so that stray or mistyped calls can be traced like any other call.

RequestFilter is registered as a plain @Provider that is both a ContainerRequestFilter and a ContainerResponseFilter. Its class comment says it logs each response with the time it took. It probably also puts the incoming trackingId into the MDC and records a start time on the request side. Without @PreMatching, JAX-RS runs a request filter only after a resource method has been matched. When nothing matches, the runtime produces the 404 before the request filter runs. So the tracking id and start time are never set up, and the response log line is probably missing or incomplete for those requests.

The fix is to mark the filter @PreMatching so it runs before matching and sees every request. I prefer this over catching the 404 in an exception mapper, which would duplicate the logging path. The side effect needs a check. Whatever else the filter does on the request side, including its api-key handling via ApiKeyRequestContext, now also runs for unmatched requests. It can no longer rely on matched resource information, so I still need to confirm nothing in it does. A related hole in the same area is a missing request body to the apikey endpoints, which leaves ApiKeyManager.put with null permissions. That should become a 400 TelroRixServiceException rather than a failure deeper in, and ApiKeyServiceTest should cover it.

The test attaches a java.util.logging Handler to the RequestFilter logger and wraps each record with ExtLogRecord to read the trackingId MDC value alongside the formatted message. It sends "unmatched-1" to a nonexistent path, expects 404, and removes the handler in a finally block. It then asserts that some captured line reads "unmatched-1 GET /api/v1/no-such-resource 404" followed by a 1–5 digit millisecond count.